The "Mine" tab's test does not exercise the real app. It hosts the Mine fragment in a bare FragmentActivity, and a comment says the home tabs' data callbacks are out of scope. Because of that, nobody checks that the tab shows the server profile when reached through the tab bar. Nobody checks that it reloads after the user opens one of its rows and comes back either. We want the test to open the tab from the real tab host. It should show that a return to the tab refetches the user's info, so a changed gold count appears, and that the rows still open their screens afterwards.

Right now showsServerProfileWithDailyRewardAndOpensRows starts a plain FragmentActivity, adds TabMineFragment.newInstance() to android.R.id.content and flushes the transaction. It then waits for the gold view to read "31" after a login with 30, since the daily reward adds one. It checks the name, the one-day streak and the reward dialog, walks through the rows, and ends on the share dialog. The comment about the home tabs' data callbacks shows the tab host was deliberately skipped. So the path a user actually takes, tapping the Mine tab inside TabHostActivity, is never tested. Neither is the fragment's behaviour when the host comes back to the foreground.

I'll build TabHostActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle. Then I click R.id.iv_mine_tab and wait on the gold TextView. I hold that view in a local so the same instance can be polled again later. start() can't cycle the lifecycle, which is why I use the controller. After the existing row loop, I'll pause and stop the host and set account.gold to 50 on the fake server. Then I restart, start and resume, and wait for "50". That only passes if the fragment asks the server for user info again on return instead of showing cached values. If the real tab-host callbacks don't load data, the production code will need fixing. That probably lives in TabHostActivity or TabMineFragment and still needs a look.

After the return I'll click profileRow and expect EditPersonalDataActivity as the next started activity. That shows the rows still work once the view has been rebuilt or refreshed. The share check stays last. Other Mine tests are being tightened at the same time, but this test only needs the TabHostActivity and Robolectric controller imports, and the FragmentActivity import goes away.